Several tabbed screens lose their content when Android re-creates them, for example after a rotation or when the process is restored. Once that happens, the timetable, homework, remarks, results and profile pages come back empty or wrong. A separate problem is in the lesson media list: a Vimeo row that reuses a view from an image row still shows the earlier image, and a pending image load can still land on it. Re-created tabs should show the same data as before, and Vimeo rows should never show a stale thumbnail.

The pager fragments take their data through constructors that accept it as a parameter. TodayHomeworkFragment and PreviousHomeworkFragment, for example, just assign the passed list to a field. When the system re-creates an activity, it rebuilds each fragment with the no-argument constructor. That constructor never receives the list, so the fragment ends up with nothing, or crashes where code iterates a null list. The fix is to put the data into the fragment's arguments bundle as a Serializable. Each fragment gets an explicit empty public constructor, and onCreate reads the field back from getArguments(). I keep the existing data-taking constructors so the adapters building the pages don't change. I could instead re-fetch the data in the activity and re-bind it to the re-created fragments. But arguments are the standard mechanism, and they survive without extra network calls. The timetable, result, remark and profile fragments probably need the same treatment, and I still need to look at each one. The model classes must be Serializable for the bundle to work, which also needs checking.

The existing comments say the list is "kept by reference". Before the fragment is saved that is still true, because a Bundle holds the object reference until it is parcelled. After re-creation the list is a deserialized copy. I'll update the comments so they explain why the data lives in the arguments.

In LessonDetailListAdapter.getChildView, the image branch calls imageLoader.displayImage on imgv_image. The vimeo branch only sets the player icon and overlay, so a recycled row still carries the old bitmap. An in-flight load for that ImageView can also finish later and overwrite it. In the vimeo branch I'll call imageLoader.cancelDisplayTask on imgv_image and then set its drawable to null.

For tests, each affected screen gets one. I'll build the activity with a Robolectric ActivityController, wait for the pager or for loading to finish, call recreate(), and check that the re-created fragments still show their rows. The timetable tab should have a non-empty list. Homework and remarks tabs should show their expected titles, the result tab its marks table, and the profile tabs their first header. For the adapter, I'll build a LessonDetail with one image entry and one vimeo entry. I render child 0 without a convertView and check the ImageView has a drawable. Then I render child 1 into that same row and check the drawable is null.